The junk clean test should match how the clean-completed screen now behaves. The screen first shows a success prompt. An entrance animation then hides the Lottie completion view and shows a result list. The test should confirm that the cleaned-up message appears as a row in that list. It should not read the activity's data directly.

Right now the test idles the main looper for 3 seconds after opening CleanCompletedActivity. It then checks the optimize_success_prompt text and reads result.getData().get(0).content. That last check looks at internal data rather than what the user sees. It also says nothing about the entrance animation, which swaps the Lottie view for the recycler. I want the test to follow the screen in two stages. First I idle for 1 second and confirm the prompt shows the formatted "junk cleaned up" string. Then I idle for 4 more seconds so the animation has finished. After that I check that lottie_optimize_complete is GONE and that the recycler holds a row whose optimize_success_prompt has the same text.

I'll reuse the existing row(...) helper, which probably looks through the RecyclerView's children for a view with a matching id and text. Before relying on it I need to confirm it exists with that signature. I also need imports for View, RecyclerView and assertNotNull if the file lacks them. The total wait grows to about 5 seconds. That only holds if the animation really finishes within that window, so I should check its duration.